The page-indicator popup in the news and job detail screens is resized with the bare literals -2, -2. A reader has to know that -2 means "wrap content" to understand the call. The sizing should be written in a way that states its intent, with no change in behaviour.

In NewsDetailActivity, the page popup is built once, and only when it is still null and the activity is not finishing. It is built through CreatePopupWindow.pagePopup. It is then positioned with popupPage.update(0, 100, -2, -2), and afterwards shown at the bottom centre with a y offset of 100. The -2 values are the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct, but the literals hide that meaning. JiuYeDetailActivity repeats the same call, so both files should change together.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for the width and height. This is better than adding a local constant because it reuses the framework's own name and keeps the value tied to it. The compiled value stays the same, so nothing observable changes. Other callers of update that use raw -1 or -2 probably exist and are worth a look. No new test is needed beyond checking that the popup still sizes to its content.